On the customer list screen, scrolling to the bottom loads the next page, but nothing stops it from asking again while that page is still on its way. Each extra bottom-scroll event bumps the page number and sends another request, so pages can be skipped or fetched out of order. Once the server has no more rows, every further scroll still requests yet another, higher page. The wanted behaviour is one next-page request at a time, and no more next-page requests after an empty page until the user refreshes or comes back to the screen.

Today the scroll listener's bottom check only looks at `cusList.size > 10`. When that holds, it increments `indexNum` and calls `initData()`. Scrolling fires that branch repeatedly, so while one page is loading a second or third scroll moves `indexNum` on again and issues overlapping requests. The response handler treats an empty later page by leaving the rows and the count text alone, but nothing remembers that the end was reached. The next scroll asks for `indexNum + 1` again and keeps walking the page number upward.

I'll keep two flags on the activity. One marks a next page as in flight: it is set just before `initData()` in the scroll branch, and the branch refuses to run while it is set. The other marks that the list is exhausted. It is set in the `else` of the non-empty-or-page-1 check, which only an empty later page reaches. An empty page 1 still empties the list as before and does not set it. Clearing the exhaustion flag belongs wherever `indexNum` goes back to 1: the swipe refresh and the reload on return to the screen.

The in-flight flag could be cleared in the success handler, but a failed request would then block paging for good. I'll clear it in `hideLoading()` instead, on the understanding that the presenter calls it after every list answer and every error. I still need to confirm that in the presenter, since a path that skips `hideLoading()` would leave paging stuck. A refresh during an in-flight next page does not clear the flag, but that request's `hideLoading()` will.

A test should pin down three things. Two quick bottom scrolls produce one request and advance the page once. After an empty later page, further scrolls request nothing and the rows and count stay. A refresh makes paging work again.